In the voice comment dialog for questions, deleting a comment can take out the wrong row. The delete request runs in the background. If the list is refreshed or paged before the server answers, the row at the tapped index may now be a different comment, and that comment vanishes instead. A successful delete should remove only the comment the user picked. If that comment is no longer in the list, nothing should be removed.

Today the more-button callback gets `pos`, looks up `data` with `mAdapter.getItem(pos)`, and fires the delete call. In `onNext`, when the answer is true, it calls `mAdapter.remove(pos)`. This is the same index captured at click time, and the code comment already admits the flaw. The fix is to find the item again when the answer arrives: `mAdapter.getData().indexOf(data)`, and remove only if the result is zero or more. If a reload dropped the item, nothing is removed.

`indexOf` relies on `equals`. If `ZjMsgData` doesn't override it, the check is by reference, which is what I want here. I should still check whether `ZjMsgData` overrides `equals`. If it does, an equal copy from a reload would be matched, and that is still the right comment. Both branches (`mContentType` "1" and the other one) need the same treatment. The sibling dialogs and the radio list fragment have the same pattern and get the same fix. A test should load a list, start a delete, reload with a shifted order, return success, and check that exactly the chosen comment is gone. A second case should confirm that nothing changes when it is already absent.